Form2 forms cannot offer a date field yet. The layout can describe a "date" component with optional earliest and latest dates, but it is not shown and its value is never checked. Users need to pick a date, and the form should enforce its required flag and its bounds.

In Form2ViewModel, validate dispatches on the component info type. InputTextComponentInfo goes to inputTextValidator and SelectComponentInfo goes to inputSelectValidator. Composite components take the first child error, or the required message when they are required and have no value. Any other type falls through to null. So once the repository builds a date component, it would never block submission, even when it is required or its value lies outside min or max.

I'm adding an InputDateComponentInfo branch that calls inputDateValidator with info.required, info.value, info.min and info.max. I pass those fields directly rather than the whole info, probably so the validator can work on plain LocalDate values and be tested without the entity. The validator needs to be injected into the view model's constructor, which I still need to check. The branch goes before the composite case; the date info is an InputComponentInfo and the order of the branches doesn't conflict.

Tests should cover four cases: required with a null value gives the required message, a value before min or after max gives an error, a null min or max means no bound, and an optional empty date passes.